On the home list, pulling up to load more moves the page counter forward before the request is sent, and nothing moves it back. If that request fails, has no network, returns an error, or comes back empty, the next pull asks for the page after it, so items can be skipped. Also, when the network drops during a later-page load, the pull-up indicator can keep spinning. Failed or empty load-more attempts should leave the page where it was, and the indicator should always stop. The other paged list screens need the same behaviour.

Right now loadMore waits 500 ms, increments page, and calls the request. None of the callbacks undo that increment. onNoNetwork and onFailure only stop the refresh and show a message. onSuccess with a null checkData result, or an empty later page that only shows the no_more_data toast, also leaves page advanced, so the following pull skips a page. There is a second bug in the later-page branch of onSuccess. When isNetworkAvailable() is false it returns early, and that return also skips the onRefreshComplete call at the bottom of the callback. The comments there claim the indicator is still completed below, which is not true.

My fix is to lower page again on each of these failure paths. I do it in onNoNetwork and onFailure, and in onSuccess right after checkData when the response is null or getErrCode() is not 0. Each of these is guarded by page > 1 so the first page never drops below 1. The empty later page decrements without that guard, because it only runs in the branch where page is not 1. I prefer this to incrementing page only after a successful response. Moving the increment would mean changing loadMore and how the request reads page, and the sibling screens follow the same increment-first pattern. The early no-network return needs its own onRefreshComplete, and both comments need correcting. I still need to confirm whether checkData can hand back a non-null response with a nonzero error code, because the page-dependent branching runs after the adjustment.

The same changes go into MyPartnerActivity, GetIncomeActivity, JiaChengActivity and TaskHallActivity. Tests should cover these cases. A failed, no-network or error response on page 2 leaves page at 1, and the next pull requests page 2. An empty later page shows no_more_data and restores page. Page 1 never drops below 1. The indicator stops when the network is lost mid-load.